The shared utility class has grown several alias methods that simply forward to another method, such as a second name for building the HTML document or for turning a resource path into a full image URL. Several screens call the aliases instead of the real methods. I want each helper to have a single name that every caller uses, so the aliases can go without changing what any screen loads or displays.

In the member activity screen, the activity request goes through HttpHelper.request. The intro is built with AppUtils.buildHtml, which only forwards to wrapHtmlDocument. The banner image uses AppUtils.getImageUrl, which only forwards to toHttpUrl, and toHttpUrl returns null for a null path or otherwise the host prefix plus the path. Since these are pure pass-throughs, I point the calls straight at wrapHtmlDocument and toHttpUrl, and at HttpHelper.post for the request. This screen then keeps working once the aliases are deleted from AppUtils. I'm taking the forwarding targets as the canonical names rather than keeping the aliases because they are the methods that hold the logic. I still need to check that HttpHelper.request behaves exactly like post here, with the same handler overload and the same loading dialog.

The same sweep has to cover the activity detail screen and the member details screen, which use imageUrl, formatUserName and the prefix helper. That prefix helper ends up under the name formatRating, which is an unclear name for a URL host prefix. Any other callers of the removed overloads, such as parseDate(Date, String) and addDaysToDate(Date, int), still need a look. The banner path is checked for emptiness before toHttpUrl is called, so its null branch does not matter here. A test should confirm that the HTML string and the image URL are identical before and after for the same inputs, including a null intro part and an absolute http path, and that the whole project compiles with the aliases gone.